Sometimes tapping share in the picture viewer does nothing: the chooser never opens. This happens when the picture is not already in memory and has to be loaded again, and garbage collection runs before that load finishes. The share should open the chooser however long the picture takes to load. The tap should not be lost silently just because memory was reclaimed in between. This matters because share is one of the viewer's main actions, and a button that works only some of the time looks broken to users.

In PreviewPhoto.shareItem, once write permission is granted, the code calls Picasso.get().load(url).into(...) with an anonymous Target. Its onBitmapLoaded builds an ACTION_SEND intent, gets a file Uri from getLocalBitmapUri(bitmap), and starts a chooser. Nothing else holds that anonymous Target. Picasso holds targets only weakly. So if the bitmap has to be fetched again rather than served from cache, a GC during the load can collect the Target, and the callback never fires. That is why the bug depends on timing and why a cached picture hides it.

My fix is to keep a strong reference on the fragment, in a field that holds the share's Target, and assign it inline in the into(...) call. A single field is enough, because only one share result matters at a time, and a later tap simply replaces the reference. I will not work around this by pre-loading the bitmap or by reading it from the ImageView. The share should keep loading by URL exactly as it does now. While I am in the callback I also want to handle a null from getLocalBitmapUri, which probably happens when writing the file fails. Today that null would go into the intent. Returning instead matches the existing note that a failed load does nothing, and I will extend that comment to cover a failed write.

The test has to force the failing path. It goes like this. Open the instructions item from the drawer so the viewer fragment shows. Point external storage at a temp directory and grant WRITE_EXTERNAL_STORAGE. Clear the activity started by the earlier permission request. Invalidate the first entry of the fragment's urls in Picasso so the share must reload it. Click share_button. Then loop System.gc() until a WeakReference probe clears, which shows a collection really happened. Finally, wait briefly with StubServerRule.waitFor for a started activity and assert it is ACTION_CHOOSER.

Without the field, that collection should drop the target and the wait should time out. With it, the chooser must appear. The existing share test already checks the Uri authority and the written file, so this test only needs to assert that the chooser opens.